The auto-pay screen builds its layout modifiers through short, unclear helper names on SizeKt: f, g and o. A reader cannot tell whether a call fills the width, fills the whole size, or wraps its content. Some of these calls also hide their arguments: the fill call passes no fraction, and the wrap call passes a null alignment with a flag value of 3. These sizing calls should use the descriptive Compose layout API and spell out every argument. The screen should lay out exactly as it does now. The other screens that share this code are getting the same cleanup, so this file should match them.

Today AutoPayScreenKt sizes its containers with three terse entry points. SizeKt.f(Modifier.Companion) is used for the root surface. SizeKt.g(Modifier.Companion, 1.0F) appears in several row and section composables. SizeKt.o(modifierCompanion, null, 3) sits just before the padded label. From how each result is used and what it is assigned to, they are probably fill-max-size, fill-max-width and wrap-content-size. The odd names hide that, so anyone checking the layout has to guess.

The fix is to call SizeKt.fillMaxSize, fillMaxWidth and wrapContentSize by name and pass every argument. The main risk is changing behaviour by accident. The one-argument f call and the null-plus-3 o call probably rely on defaults. A trailing 3 usually means both optional parameters fall back to their defaults. So the explicit forms should be a fraction of 1.0F for fillMaxSize, and Alignment.Companion.getCenter() with unbounded set to false for wrapContentSize. I believe those are the Compose defaults, but I should confirm against the library version on the classpath before I commit to them. The g calls already pass 1.0F, so only the name changes there.

I could leave the short names and add comments, but that keeps two vocabularies in the codebase. OptionRowsKt, RowsScreenKt and OptionListContent are being moved to the same SizeKt names and the same explicit center/false arguments. Sharing the form across files keeps them easy to compare. This file already calls SizeKt, so it may not need a new import for it. It does need Alignment in scope for the wrap call, which I still need to check. Nearby code uses other unclear names, such as AppThemeLocals.a, restartGroup.consume(localColors) and the remember-group keys. I will leave those alone here; they are separate cleanups. The Composer group keys such as 2073834885 and -492369756 must stay the same.

For verification, the build must compile with the new SizeKt signatures. After that, a screenshot or UI test of the auto-pay screen should show the surface filling the whole screen and each option row spanning the full width. The wrapped label should still sit centred at its intrinsic size with the same 20 top and 24 start padding. Comparing rendered bounds before and after would catch any alignment or fraction mismatch.